The shared screen-setup hooks that every activity and fragment implements are named onShow, onHide and onRefresh2. The names say nothing about their job, which is finding views, wiring listeners and loading data, and onHide in particular reads like a visibility callback. Rename them to match their purpose so screens are easier to read and write correctly.

Today AdapterClickListener declares three abstract hooks, onShow, onHide and onRefresh2, and each screen fills them in. Implementations that fill them in use them the same way. onShow runs findView calls and caches widgets. onHide attaches click, rating and refresh listeners. onRefresh2 sets the title and reads intent extras. In EditCommentActivity that last step reads the "bean" extra as a UserCommentsDto. The names hide this order, and onHide suggests the hook fires when the screen goes away. That invites misuse, because the method actually runs during setup.

I will rename the hooks to initView, initListener and initData in the interface and in every BaseActivity and BaseFragment subclass, and keep each body as it is. That means every overriding activity and fragment, because @Override fails the build for any one I miss. The call order probably sits in the base classes, which I still need to check and update, and the order has to stay views, then listeners, then data. A compile check across the whole project covers this. A screen test should confirm that listeners still attach and that data loads after the views exist.